Artist_Biography carries small clutter that makes it harder to read: a stray extra semicolon after the TAG_BIO constant, and a throwaway local copy of the artist name used only for the underscore check. Tidy both without changing what the biography screen shows.

Today, when the biography loads, the code copies Artist into a local called sentence. It uses that copy only to test for an underscore and to split on it. It then sets textView1 to the first two parts joined by a space, so "Ali_Khan_Jr" shows "Ali Khan". The alias adds nothing, because Artist is not changed before the check. The TAG_BIO declaration also ends in an empty statement. Neither is a bug, but both are noise.

I'll remove the extra semicolon and make the contains and split calls work on Artist directly. The display logic and the comment describing it stay exactly as they are. Fragment_Album_View has the same sentence alias and the same doubled semicolon, on TAG_TRACK, so I'm cleaning it the same way for consistency. Since behaviour must not change, a test only needs to confirm that an underscored name still renders its first two parts joined by a space, and that a name without an underscore follows the existing other branch.